The parcel reader tracks its versioned fields in three lookup tables, and they use a separate slot type that nothing else needs. The reader should keep those tables in a standard Android map instead, so it no longer depends on that extra type. A reader made from a bare Parcel must still read from the current position to the end.

Right now ParcelReader takes three ParcelSlot objects, called primarySlots, secondarySlots and tertiarySlots, and passes them on to ParcelReaderBase. Its convenience constructor builds three fresh ParcelSlot instances. It reads from parcel.dataPosition() up to parcel.dataSize() with an empty prefix. ParcelReaderBase is about to keep these three tables as android.util.ArrayMap fields, which it shares between a reader and the children it creates. So the reader's constructor signature has to follow. I'll switch the parameter types to ArrayMap and create new ArrayMap instances in the single-argument constructor. Then I'll drop the app.slots.ParcelSlot import and add ArrayMap.

I'm changing the types to match the base class and leaving a wrapper out, because a wrapper would keep the extra type alive for no benefit. The maps stay raw, as the base declares them. Any other callers that pass ParcelSlot, and any code that reads entries from these tables, still need a look. A test should build a reader from a Parcel that already holds data. It should check that offset and end match the data position and the data size, and that children share the parent's three maps.